The behavior states still fetch components through the old Mappers helpers, using cryptic one-letter accessors like offsetMapper.a(owner), and set the state's identifier through the old stateType field. The component accessors now live in the entities package's TypeRegistry, and the base behavior exposes typeId. TweenState should use those so it compiles against the new base class and reads like the other states. Its tween from the entry position must keep working as it does now.

TweenState currently imports accumulatorMapper, offsetMapper and renderMapper from core.Mappers. It reads the owner's Offset and RenderSettings each update while t is at most 1, and the interpolation, when set, shapes t. In enter it resets elapsed, captures startX/startY from the current offset, and clears the accumulator. Its constructor assigns this.stateType = typeId. The other behavior states are moving to the TypeRegistry statics (offsets, renderSettings, accumulators, with a get method) and to assigning typeId on AbstractBehavior. So this class has to follow, or it will probably stop compiling once the base class and the Mappers are reworked.

The conversion is mechanical: I swap the three imports and replace each .a(owner) call with .get(owner). The constructor has a subtlety. TweenState declares its own static typeId, which has the same name as the inherited instance field. A bare "typeId = typeId" would assign the static to itself, so I write super.typeId = typeId. ChargeLightningState and MoveToState2 do the same thing. AreaEffectState instead renames its static, and I leave that alone here. Behavior must not change: the start is still captured on entry, and the offset is still written only while t <= 1. A test should check that after enter and several updates, the owner's typeId on the base equals TweenState.typeId. It should also check that the offset moves from the captured start toward the target and stops being written once t passes 1.